When the map screen is closed, its location work keeps running. The GPS registration stays active and the position sampler keeps rescheduling itself on the main looper every 50 ms, forever. This wastes battery and leaves work queued after the screen is gone. Closing the screen should stop GPS updates and the sampler, so nothing remains registered or scheduled afterwards.

Right now LocationTracker.start registers a freshly built TrackerLocationListener for "gps" with zero minimum time and distance, then posts the sampler on its handler. No reference to that listener is kept, so nothing can unregister it later. The sampler's own comment says it runs every 50 ms forever. MainActivity never tears any of this down. My plan is to keep the listener in a field, add a stop that calls removeUpdates with it and removeCallbacks for the sampler, expose that through MainController, and call it from onDestroy. The controller exists only once the texts are ready, so onDestroy needs a null check. I'd rather tie this to destroy than to pause, because start runs once at setup and pausing shouldn't cost the session its GPS. I also need to update the sampler's comment.

The test builds MainFree, waits for the translation, and checks that exactly one location listener is registered. It then pauses, stops and destroys the screen and expects the listener list to be empty. After idling for 1000 ms, the main looper should have no scheduled task time, which shows the sampler stopped rescheduling.